Sharing the app by text message on the More tab can fail: the SMS manager is looked up in a way that may not yield one on every device, so the send falls into the error path and returns false. Sharing should send reliably, with long Chinese text split into parts of 70 characters.

Right now sendTextMessage gets its SmsManager through context.getSystemService(SmsManager.class) and lets divideMessage decide how to split the text. If that lookup gives back null, the call throws and the catch returns false, so the share screen treats the message as not sent. I'll switch to SmsManager.getDefault(). The held context is then unused, so I'll drop the field but keep the constructor signature, which leaves callers untouched. I'm also replacing divideMessage with my own split every 70 characters, the length of one Chinese message. This makes the parts predictable, probably instead of depending on the platform's own split.

Edge cases: text shorter than 70 gives one part, and the last part is cut at text.length(). Empty text would give an empty list, but the share screen probably already rejects empty content with "分享内容不能为空"; that is worth a check. A test should send from the share screen and expect "发送成功" and the activity finishing.